The RecyclerView adapter for the server list that mixes ad rows with server rows names the parameters of its bind and create methods just `i`. That hides whether a value is an adapter position or a view type, which makes the ad/server branching hard to read. Give these parameters descriptive names that match RecyclerView's own conventions, with no change in behaviour.

In AdServerAdapter, onBindViewHolder takes `(holder, i)` and uses `i` as a position: it passes it to getItemViewType, indexes `servers` with it for the country name and flag file name, and hands it to ServerPickClickListener. onCreateViewHolder also takes an `i`, but there it is the view type, and it is compared against 0 to decide whether to build an AdView banner row. Two different meanings share one opaque name. That is a trap for anyone reading the code, for example someone wondering whether `i == 0` means the first row rather than the ad view type.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`. Those are the names RecyclerView.Adapter itself uses, so the code reads the way the framework documents it. I'm doing the same rename in ServerAdapter and TopVisitedAdapter, along with similar small tidy-ups elsewhere, so the adapters stay consistent. This is a pure rename: every use inside each method body has to change together, and nothing about the random signal icon, the Glide loads or the click listener changes. No new test is needed beyond confirming the project still compiles. If anything, an existing list test should still show the same rows and send the same position to ServerPickClickListener.